The network-settings code relies on bare numbers: an API-level threshold when choosing which settings screen to open, and a request code when sending the user to network settings. Readers cannot tell what these numbers mean. They should be expressed by name, and behaviour must stay exactly the same.

Right now the settings intent is chosen by parsing `android.os.Build.VERSION.SDK` and comparing it with `> 10`. Elsewhere, `settingNetwork(context, 1)` passes a literal `1`. The first number is the Gingerbread MR1 API level, so I write it as `Build.VERSION_CODES.GINGERBREAD_MR1` and keep the strict greater-than. The second is probably the request code that the result handling checks, so I pass `AR_CHECK_UPDATE`. I need to confirm that constant equals 1, or results will be routed differently. I could switch to `SDK_INT`, but I keep the existing string parse so the only thing that changes is naming.

The current code reaches `Build` by its fully qualified name. The bare `Build` reference needs `android.os.Build` to be imported, which still needs a look. The comment mentioning API level 10 stays accurate. A test should pin down two things. The wireless-settings intent is still used only above level 10. When there is no network, the update path still launches settings with the same request code as before.